When two players save differently named profiles at nearly the same moment, one of the new names can go missing from the known-profiles list. It then no longer shows up in tab completion for "profile load". Every saved profile should remain listed, however close together the saves land.

In ProfileStorage, refreshKnownProfilesBlocking creates the profiles directory, lists its files into a new list and assigns the result as the known profiles. Saves of different names hold different locks, so two saves can run on separate storage threads at once. Each one scans and then assigns. If the scan that started earlier finishes its assignment last, it overwrites the newer list, and that list is missing the other save's name. Making the method synchronized ties each scan to its own assignment, so a stale scan can never replace a fresh one. I prefer this over one lock shared by every save, because that would serialize all file writes just to guard a short directory listing.

The test needs a second player, Herobrine, alongside Steve. Over 50 rounds, the two players issue their saves back to back with distinct names, and the test awaits both confirmations. After each round it checks that tab completion for "profile load " returns 2 * round + 4 entries. That count pins down that no name is ever dropped, and the repetition is there to make the interleaving likely.